Filtering the ride history by distance gives wrong results. The filter's From and To are typed in kilometres, but the stored distance of each ride is in metres. A filter of 3 to 10 km therefore matches almost nothing, or only very short rides. Rides whose distance lies inside the typed kilometre range should be listed.

Today getHistoryRecordsWithDistanceBetween passes distanceFrom and distanceTo straight into the selection args. The query is "distance BETWEEN ? AND ?", or "distance >= ?" when distanceTo is -1. The distance column probably holds metres, since the new test stores a 4 km ride as 4000. The bounds come from the filter dialog in km. So a 3–10 km filter compares 3000-metre values against 3 and 10, and the units mismatch is the whole bug. I'll multiply both bounds by 1000 when building the selection args. I'd rather do that here than at the caller, because this method is the one that knows the column's unit. The doc comment will say the bounds are km and get converted to metres.

The -1 "no upper bound" sentinel has to be checked on the raw distanceTo, before any conversion; the existing check already does that. Clamping a negative distanceFrom to 0 is unaffected, since 0 * 1000 stays 0. BETWEEN stays inclusive at both ends. For the test, I'll store rides of 1.5, 3.1, 4.0 and 12 km, filter 3 to 10 km, and expect only the 3.1 and 4.0 km rides. The duration filter in minutes probably deserves a similar check.